In the chat image holders and the shared image loader, the value for the smaller image size limit is called dp120. In the gift holder it actually reads R.dimen.dp140, so the name is misleading. It should be named for its role as the minimum image size, so readers don't misjudge the sizing.

ChatGiftOutHolder stores context.dimenInt(R.dimen.dp140) in a field called dp120 and passes it to ChatImgTools.showImgMsg next to maxImgSize, which is also dp140. Inside showImgMsg the parameter is called dp120 too. It is the fallback height when the bitmap height is not above it, and the square size used on load failure. The name states a value, not a role, and here the value is wrong. I rename it minImgSize so it describes what it does, whatever dimension backs it. I don't rename it to dp140, because that would only move the mismatch to the other holders, which still use R.dimen.dp120.

The rename is purely cosmetic. Every holder's field, the showImgMsg parameter, its uses in the height branch and in onLoadFailed, and the example comment all change together, so the code keeps compiling. No dimension values change, so the rendered sizes stay the same. Tests only need to confirm that sizing behaviour is unchanged.